The generated view-binding classes, including the one for item_fully_open_chat_room_receive_hongbao_detail_result_user, look up their child views through the project's own ViewFinder helper in the views package. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with what the view-binding library supplies and removes the dependency on the in-house helper.

Right now bind() sets id to each view's resource ID in turn: nickname, numText, timeText, userIcon. It calls ViewFinder.findView(rootView, id), casts the result to TextView or RoundImageView, and breaks out of the missingId block on null, so only the first missing view gets named. I want to keep that structure exactly and swap only the lookup call and its import for androidx.viewbinding.ViewBindings.findChildViewById. Order, null checks and error reporting stay as they are.

I keep the explicit casts, as the sibling users-and-admin binding does. Other bindings drop the cast and rely on the generic return instead. Either way a view of the wrong type under the same ID still fails with ClassCastException rather than the missing-view error. The same swap is going into the other binding classes. Whether the ViewFinder helper can then be deleted needs a look at any remaining callers. A test should bind a layout that has all four views and check that the fields are set, then bind one missing a view and check that the exception names that ID.